In the thumbnail code of WeChatHelper, the scaled dimensions sit in variables called `min` and `min1`, which say nothing about what they hold. Give them names that show they are the thumbnail width and height. Behaviour, including the aspect-ratio change, must stay exactly the same.

When WeChatHelper builds a thumbnail, it reads the bitmap's width and height and caps each at 400 on its own with Math.min. It then passes both values to Bitmap.createScaledBitmap. The results land in `min` and `min1`, so a reader has to trace the Math.min calls to work out which is width and which is height. The argument order of createScaledBitmap is easy to get wrong under names like that. I am renaming them to `thumbWidth` and `thumbHeight` so the call reads for itself. I could have folded the Math.min calls into the createScaledBitmap arguments, but named locals keep the existing comment about per-side capping clearly tied to the values.

This is a pure rename. The per-side cap, the distortion it causes when only one side is over 400, and the compressBitmap call with the `bmp != bitmap` recycle flag and quality 90 all stay as they are. The variables are local, so nothing else has to change. A test should confirm that a bitmap bigger than 400 on one side still produces the same scaled dimensions as before.